The class that uploads event batches no longer builds against the current code. It imports Buffer from the wrong package and reaches ParamsFactory and the shared ApiClient in ways they no longer support. It needs to compile and post batches again, or analytics events stop reaching the server.

Right now upload() calls ParamsFactory.buildBaseParams as if it were a static Java method. doPost() gets its Call from ApiClient.InstanceHolder.instance.okHttpClient. Buffer is imported from unnamed rather than okio, so the file can't compile. ParamsFactory and the holder are probably Kotlin objects now, so Java has to go through INSTANCE. EventManager is moving the same way: it now uses ParamsFactory.INSTANCE and EventReporter2.INSTANCE.

I could add @JvmStatic to ParamsFactory instead. But EventManager already calls through INSTANCE, so I'll do the same here for consistency. For the client, I'll keep the holder path this class already uses and point it at InstanceHolder.INSTANCE.apiClient. Kotlin callers reach the shared client with ApiClient.getInstance().httpClient, so I still need to check that apiClient is what newCall should be called on. Buffer only needs the okio import, and the sized-body logic stays as it is. A test should check that upload posts both "common" and "data" and that the request goes out through the shared client.